The Glide target that adds each loaded candidate bitmap to the match screen's radar view is written against unclear short names for its base class, transition type and nullability annotations. That makes it hard to read and keep consistent with the rest of the match screen. It should use the real Glide and AndroidX names, with no change in behaviour.

Today BitmapTarget extends e_2<Bitmap> and overrides onResourceReady, whose parameters are marked @o0_2 and @q0_2 and take an f_2 transition. It also overrides onLoadCleared with @q0_2. When a bitmap arrives, it goes through MatchActivity.bindingOf to the radarHeadView's addAvatar. The clear callback does nothing. Nothing is wrong with that logic. The trouble is that none of these names says what it is, so a reader cannot tell that this is a Glide CustomTarget with a Transition, NonNull and Nullable. I map each name to its real type: CustomTarget, Transition, and androidx.annotation NonNull and Nullable.

I keep the override bodies exactly as they are, so this stays a pure naming change. The empty onLoadCleared stays as it is. MatchActivity builds its own anonymous targets with the same short names, so it needs the same treatment, and other screens that load through Glide probably do too. The check is that the class compiles and that both methods still override CustomTarget's signatures. A loaded bitmap should still end up added as an avatar on the radar view.